The requirement list screen misbehaves when replies arrive late or empty. If the user switches tabs before a request's background work starts, that request goes out with the new tab's values instead of the ones it was made for. An older reply that arrives after a newer one can overwrite the list. An empty reply leaves the pull-to-refresh and load-more spinners running for good, and a failed load-more skips a page. A reply that comes back after the screen is closed can crash the app. Each request should keep its own parameters, only the latest reply should update the list, and closing the screen should be safe.

Today `getData` resets or bumps `mPage`, shows the load dialog and hands a runnable to `ThreadPools`. The runnable reads `mPage`, `mStatus` and `needRefresh` when it runs, not when `getData` was called. A tab switch in between changes what gets sent. When the server reply is empty, the worker posts a message whose `what` is left at 0. No case matches it, so `handleMessage` only dismisses the dialog, and `stopLoadMore`/`stopRefresh` never run. In `onDestroy` I set `mHandler` to null. A worker still in flight then calls `mHandler.obtainMessage()` on null.

I'll take copies of page, status and refresh as finals in `getData` before starting the thread, and build the request from those. That fixes the wrong parameters. Stale replies are a separate problem. Two quick tab switches start two workers, and nothing orders their replies. I'll add a request counter field, bump it in `getData`, pass the value in `msg.arg1`, and have the `HANDLER_GET_DATA` case drop any reply whose number isn't the current one. I considered comparing the reply's status with `mStatus` instead. But the same status can be requested twice, for example a refresh followed by a load-more, so a plain counter is simpler and exact. Cancelling the older worker would be cleaner, but I can't rely on `ThreadPools` supporting that; it still needs a look.

The empty reply should go through the same path as a real one. I'll give it `HANDLER_GET_DATA` and the request number, with a null `obj`. In the handler, after the staleness check, both indicators stop. A null object then means the request failed. If it was a load-more, `mPage` was already bumped, so I step it back so the next load-more asks for the same page again. That check reads the live `needRefresh` rather than the captured copy. Because only the latest request gets this far, the two probably match, but that is worth confirming. The dialog is still dismissed for stale replies too, since each request showed one.

For teardown I'll keep the handler instance and call `removeCallbacksAndMessages(null)` in `onDestroy`. That way late workers still have a valid handler to post to, and anything already queued is dropped. Messages posted after that point are still delivered. Since `adapter` and `data` are nulled there, and `listView` probably is too, `handleMessage` returns early when `listView` is null. Whether `listView` really is cleared in `onDestroy` needs checking. If it isn't, the guard needs a different signal.

Nothing outside this class has to change. The comments on the request and the empty-reply branch need rewriting, because they describe the old behaviour.

Tests should cover these cases. Switching tabs between `getData` and the worker running sends the original status and page. With two requests outstanding, the older reply arriving last leaves the list as the newer reply set it. An empty reply stops both indicators. After a failed load-more, `mPage` returns to its prior value, while an empty refresh leaves the page alone. Destroying the activity with a request in flight, then letting the reply arrive, does not crash.